The health goals card no longer compiles against the current Genesis design system. The theme's background colors now live in a nested surface group, and the list action item takes different parameter names. The card needs to build again and keep its look.

Today HealthGoalsCard reads its fallback color from GenesisTheme.colors.backgroundSecondary. It passes each item's body as title and its icon as startIcon to GenesisListActionItem. Under the updated design system the secondary background probably sits at GenesisTheme.colors.surface.backgroundSecondary. The list item probably expects label and iconUrl. Other widgets are being moved to the same renamed APIs, such as HorizontalCarousel, MultiProgressCard and GenesisTheme(theme = ...).

The fix is only renaming. The fallback stays the same semantic color, and each item still maps body to text and icon to the icon URL. COMPACT size, SMALL text style, the caller's modifier and the clip-then-background order all stay as they are. I'm not adding any local mapping layer, because the names should just follow the library. A preview of the card, built from HealthGoalsResponse's new placeholder, should show the right background when backgroundColor is empty. It should also show one compact item with its label.